Two problems on the room screens need fixing and covering by tests. When a cleaning timer is started on the assigned rooms list and the user leaves for another drawer screen and comes back, pressing stop on that room leaves the phone's partial wake lock held, so the CPU stays awake after cleaning is over. On the open issues detail, a finger that merely lands on the resolve image, as when a scroll begins, pops up the resolve dialog. Stopping a timer should always release the lock and show the done icon, and only a real tap should ask to resolve.

In AssignedRoomAdapter each new row view asks PowerManager for a fresh partial wake lock held in a final local, which that row's start and stop handlers share. The running timers live in the static handlerMap and threadMap of RoomCheckerApplication, so they outlive the adapter, but the lock does not. When the list is rebuilt, the row for a timed room restores its stop icon and posts a new runnable, yet the lock acquired at start belongs to the old adapter. Stop then probably works on the new, never-held lock, and the old one stays held forever. The restore path also puts a new runnable into the maps without cancelling the old one, so the earlier runnable probably keeps ticking and redrawing.

I want the lock to have the same lifetime as the timer maps, so I make it a static field created once, and in the restore branch I re-acquire it only if it is not held. Before replacing the map entries I remove the earlier runnable from its handler, so stop cancels the one that is actually ticking. Keeping a lock per adapter and trying to hand it across rebuilds would need somewhere static to live anyway, so a static field is the simpler choice.

In OpenIssuesAdapter the resolve image uses an OnTouchListener, which runs on every event of a gesture, including ACTION_DOWN, and builds and shows the dialog each time. A click listener fires once per completed tap and not for a down followed by a cancel, which is what a parent does when a scroll takes over.

The tests have to pin both down. For the timer: log in as the limited user, open drawer 3, start the timer on row 1 (room 105), take ShadowPowerManager's latest wake lock and check it is held, go to drawer 0 and back to 3, press stop on the same row, then expect timer_done_button and a released lock. The settle timeout needs to be capped at 2000 ms since the running timer keeps redrawing. For open issues, dispatch ACTION_DOWN then ACTION_CANCEL on open_issues_click_image, settle, and assert no dialog is open.